On Android versions older than 13, opening the alarm kinds screen with a menu list in its arguments can crash instead of showing the alarm kind rows. The menu list should be read as reliably as it is on newer versions, so older devices get a working screen.

Right now, when bit 2 of flags differs from DEFAULT_FLAG and arguments exist, below TIRAMISU I call the untyped getParcelableArray("menuList") and cast the result to Array<ResponseMenu>. That call hands back an array whose runtime type is probably Parcelable[] after unparceling, not ResponseMenu[]. JVM arrays keep their element type at runtime, so the cast can throw ClassCastException even when every element is a ResponseMenu. The comment above the branch says "cast", which matches this shaky approach. The API 33 branch uses the typed overload with a safe as? cast and does not have this problem.

I will build a new array instead: filterIsInstance<ResponseMenu>() and then toTypedArray(). That gives a real Array<ResponseMenu>. Any entry that is not a ResponseMenu is dropped rather than crashing, which is closer to the typed lookup on newer versions. Mapping each element with a hard cast would also fix the array type, but it would still crash on a stray entry. A missing key still gives null through the safe call, so the rows stay hidden as before. A test on a pre-33 SDK should check that a bundle holding ResponseMenu items yields the same items in the same order without throwing, and that a missing key yields null.